In the money-transfer fragment, several local and field variables have names that do not match what they hold. This makes the code hard to read and easy to misuse. The field that stores the bank name picked from the bank search list is called amt_off. The loop objects built from the payout bank list are named as if they were AEPS bank models. The server message strings are called sReqCode. I want these renamed so each name says what the variable holds, with no change in behaviour, so later work on the beneficiary and transfer flows is less error-prone.

Today the fragment keeps a String field, amt_off, next to the other form fields. Its only use is in the bank picker's click handler. There it gets myarrayList.get(position).getBank_name(), and then it is written into ac_holder_lname with setText. The name suggests an amount or offset, yet it holds a bank name. Someone reading the add-beneficiary code could easily think it plays some part in the transfer amount. I will rename it bankName. selectedBank keeps holding the id, so the name/id pair reads clearly. I should search the rest of the class for any other reference to amt_off before renaming. A field can be used in places I don't expect, and a missed reference would fail to compile, so a whole-class rename is safer than hand edits.

There are two response handlers that fill myarrayList from the "data" array. In both, each element is a PayoutBankNameModel, but the local is called aepsBankModel. This looks like a name carried over from another screen. It wrongly hints that these are AEPS banks. I will call it bankModel in both loops. The calls to setBank_name, setBank_id and add stay the same, so each list is built exactly as before. Both loops then make a new PayOutBankAdapter on every response, which does not change.

The third case is sReqCode. In the beneficiary-add success path it holds response.getString("RESP_MSG"), which is a human-readable message shown in a Toast. It is not a request code. In the transfer handler it holds response.getString("message"), and both SweetAlertDialog branches use it as the title. The success branch adds "\nAvailable Balance Is RS." and upd_bal, and the error branch uses it alone. I will rename both to message. These are locals in separate anonymous callbacks, so the same name cannot clash. I should still check that nothing else called message is already in scope in those handlers, since it is a common name.

I thought about going further. I could pull the two near-identical bank-list loops into one helper, or replace the field with a local. That would change structure and bring a risk I don't want in a pure readability pass. The field is written in a click listener and may be read somewhere else, so keeping it a field is the conservative choice. The goal is names that match content, nothing more. The same cleanup is happening in the recharge fragment, where misnamed operator and circle loop models and a parameter are being renamed, so the style will match across screens.

There are edge cases, though renames should not bring new behaviour. The JSON keys ("bank_name", "bank_id", "RESP_MSG", "message", "status") must stay exactly as they are, because they are server contracts, and only Java identifiers change. The string text in the dialog title must also stay the same. Comments that mention ac_holder_lname and selectedBank still describe the code correctly after the change, so they need no edit.

Testing should pin down that behaviour is unchanged. Picking a bank from the search list should still put its name into ac_holder_lname and its id into selectedBank. Both bank-list responses should still fill the adapter with the same names and ids. A successful transfer should still show the server message followed by the balance line, and a failed transfer should show just the message. A clean compile of the whole class is the main check that no reference was missed.